The tptoggle setting is tracked per Player object and checked by reference, so it does not reliably carry across a player rejoining. "/tptoggle on" may then fail to clear it. The state should follow the player's identity across sessions and turn on and off reliably.

Today Main.tptoggle holds Player instances. TpaManager.getTptoggle finds an entry by reference, and TptoggleCommand calls Main.tptoggle.remove(player) for both the "on" path and the toggle-back path. Once a player reconnects, the server probably hands out a new Player object. The old entry then no longer matches by reference, so the toggle is effectively lost while the stale object stays in the list. I'll store UUIDs instead. TpaManager.addTptoggle adds getUniqueId(), and getTptoggle compares with equals. The declaration in Main also has to become a UUID collection. I prefer that to keeping Player objects and fixing the comparison, because a stored Player would still go stale.

In this class, remove(player) on a UUID list would compile as remove(Object) and silently remove nothing. Both calls need player.getUniqueId(). getTptoggle should return false for a null player, since PlaceholderAPI may pass one. Tests should pin down that "off", then a rejoin, still reads as toggled, that "on" clears the entry, and that a null lookup is false.